Parsing PCML whose `length` attribute names another field instead of giving a number makes the whole parse fail with a NumberFormatException. PCML allows a length to refer to another field, so such documents should parse, and the original attribute value should be kept. Separately, the PCML writers leak their file handles if writing the document fails partway, and that should be fixed too.

Right now the attribute loop handles `length` by storing the attribute value with `setElementAttribute` and then running `Integer.parseInt` on the same value into `pcmlData._length`. A value like a field name throws NumberFormatException, and the existing comment says nothing catches it on the way out of parsePCML, so a valid document is rejected. I'll wrap only that parse and swallow the exception. The attribute value is already recorded, and `_length` keeps whatever it held before, so the symbolic length survives as text. I'm deliberately leaving `precision` alone, because a non-numeric precision is still an error, and I'll update the comment to say so.

In the two places that write PCML through `printWithFormat`, `out.close()` runs only if printing succeeds. I'll move the close into a finally block inside the existing try, so the outer IOException handling stays as it is. A test should parse a document whose length attribute is a field name and check that it raises no exception and that the attribute value is kept. It should also confirm that a non-numeric precision still throws.